Callers of the calendar service cannot find the Chinese calendar (huang li) data or a way to trigger it under the names they expect. They only get chineseEvent/chineseEventObservable and requestHuangLi. Callers need more read-only names for the same observable event, and more entry points that reload it, so they compile and behave the same as existing callers.

Today CalendarService exposes the Chinese calendar event as a MutableLiveData named chineseEvent. It also has one read-only LiveData view, chineseEventObservable, and loads the data through requestHuangLi. That function skips the fetch only when today's entry already has a non-null huangLi. Other callers probably refer to this data and action under other names: a LiveData view and a plain refresh/load call. I would rather not rename the existing members. Other code likely depends on chineseEventObservable and requestHuangLi, so I add aliases that point at the same backing chineseEvent.

Each new LiveData property must be the same instance as chineseEvent, not a copy, so observers of any name see the same values. Each new function should just forward to requestHuangLi, so the skip-when-cached rule and the single huangLiJob stay shared. A test should show that an observer on any alias gets what chineseEvent posts. It should also show that calling any of the entry points behaves like requestHuangLi, including skipping when today's huangLi is already present.